The onboarding tutorial's view interface still describes a generic slide carousel with next/previous, progress and per-index slides. The tutorial actually walks users through mock app screens, one slide at a time, with answer checks. The contract should match, so activity and presenter agree.

Today ShowcaseView declares previousSlide, nextSlide, setSlideProgress, showSlide by index, isSlideEnabled, showSlides, getListener and hideShowcase. That is not how the tutorial works. The onboarding activity switches whole mock screens through its own setScreenLayout, and it checks a typed answer. The slides are OBSlides enum values, each carrying its screen, highlight shape and text. So the presenter should hand the view one OBSlides value at a time with a listener, not indexes. I will change the interface to match that flow: intro, mock layout per screen, exit confirmation, button highlight, keyboard hiding, a single-slide showcase, and the answer check. Then I will rename the activity's method to match. I am not keeping index-based navigation, because the ordering already lives in the enum and the presenter.

The answer check keeps the boxed Boolean, as isSlideEnabled had. Callers must null-check it before unboxing, and I will keep the doc comment saying so. showLayout should still skip re-inflation when the screen code does not change. The presenter and any other implementers probably need updating to the new names. A test with a fake view should check the call order for a right and a wrong answer, and check that a null answer result is handled.